On the login screen, tapping the login button after agreeing to the privacy terms does not pass the account and password typed into the fields to the login step. It should log in with exactly what the user entered, so the attempt uses the right credentials.

Right now `LoginActivityView` takes `gotoLogin` as a no-argument callback. The button's onClick checks `isAgree`, then calls `gotoLogin.invoke()`; if the user has not agreed, it shows the toast asking them to read and agree to the privacy terms first. The values the user typed, `text` and `password`, live in the composable's state and never leave it. The activity's `gotoLogin` calls `viewModel.login(...)` without those inputs. That login probably depends on `viewModel.account` and `viewModel.passwd`, and nothing fills them from these fields. I want the composable to report what was entered instead of the activity reaching back for it, so I am changing the signature to `(account: String, password: String) -> Unit` and passing `text` and `password` when the button is tapped.

Other code has to change as well. The activity's lambda takes the two strings, sets `viewModel.account` and `viewModel.passwd`, and then calls login. The preview needs `{ _, _ -> }`. Any other callers of `LoginActivityView` still need to be checked. The not-agreed path stays as it is and does no login. A test should confirm that tapping the button while agreed hands the exact field contents to the callback, and that it does nothing while not agreed.